The profile and registration screens each copy a gallery-picked avatar into a cache file with their own repeated steps, in slightly different orders. The copying should behave the same everywhere, and the picked original must stay untouched when the copy is resized.

In this screen's PICK_IMAGE_FROM_GALLERY branch, I resolve the uri to a path with getPathFromUri, create a cache file with createCacheFile("avatar", ".jpg"), and copy over it with overwrite. Three other activities repeat this. The two Fise screens create the cache file before resolving the path, so a failed conversion probably leaves an empty temp file behind. The `!!` on getPathFromUri is redundant, because it returns a non-null String.

I am moving the steps into one FileRepository method that takes the uri, name and extension and returns the copied File. The path is resolved first, so a failed conversion creates no cache file. Each caller still assigns avatarFilePath only after the copy, so on failure it keeps its old value, as the FeiRegistration comment describes. A test should pin down that the copy is a new cache file with the source bytes and that the source is left unchanged.